The code refers to Compose's PaddingValues and Dp through local typealiases: ContentPadding, PaddingSpec and DpValue. Readers have to look up what each alias means, and nothing is gained by the extra names. Remove the aliases and use the real Compose type names everywhere, with no change in behaviour.

In ComposeLambda3 the receiver is cast to ContentPadding. Later, the value returned by topPaddingFor is cast to DpValue so its value can be read. Both names are only typealiases for androidx PaddingValues and Dp, declared next to RowSpacing. Other files use the same aliases: ComposeScreenLambda and the lambda dispatcher use PaddingSpec and DpValue, LambdaContent uses ContentPadding, and the tab indicator builds values with DpValue(...). A typealias compiles to the same type, so replacing each alias with the real name leaves every cast unchanged at runtime.

I am removing the alias declarations outright, not keeping them for compatibility. That way any remaining use fails to compile and can't be missed. Each file also needs PaddingValues and Dp imports where they aren't already imported; that still needs a look. The comment in ComposeScreenLambda mentions DpValue and should say Dp. Existing UI tests should still pass, for example for the top and bottom padding of the padded Box and the 24 dp indicator minimum.